Provider keys for navigation keys and screen renderers, such as the MaintenanceScreenNavKey default, are built through an unclear helper, hf.A_2.a.b, instead of the standard Kotlin way of getting a class reference. Use the standard reference everywhere, without changing which key a default resolves to, so that serialized nav keys still round-trip.

Today MaintenanceScreenNavKey builds its default providerKey by wrapping hf.A_2.a.b(MaintenanceScreenProvider.class) in a ProviderKey. It does this in two places: the plain constructor, and the decoding constructor when bit 2 of `seen` is clear. The serializer compares against the same expression to decide whether to leave the key out, and the comment warns that changing one without the other breaks the default round trip. So I can't move only the nav key. The lookup has to go to Reflection.getOrCreateKotlinClass in every place that builds or checks a provider key with the helper: MaintenanceScreenNavKeySerializer, the PrivacyPolicy and EndOfSupport keys and their serializers, FxNavKeyBase, and the ScreenRenderer and ScreenContentFactory getKey methods. I also need to drop the now unused hf.A_2 imports.

I'm using the standard Kotlin reflection entry point rather than keeping the helper because the helper's name says nothing. Equality between ProviderKeys probably rests on KClass equality, which compares the underlying Java class, so keys built before and after should still match. I still need to check that. A test should encode a default MaintenanceScreenNavKey and check that providerKey is left out. Decoding it should then give back a key equal to a freshly constructed one. A non-default key should still be written.